The remote file manager's upload-control methods need new names to match its updated interface. Cancelling an upload should be done by calling close(), and pausing and resuming by calling pause2() and resume2(). Callers must be able to use these names while the behaviour stays the same.

Right now RemoteFileManagerImpl implements pause(), resume() and cancel() as final synchronized overrides. Each one does nothing when uploadStatus is null. Each also checks a flag so the operation does not run twice: pause and cancel skip if the upload is already paused or cancelled, and resume only acts when it is paused. The interface these override is being renamed, so the implementations have to follow or @Override will fail. I am keeping the bodies, the synchronized modifier and the guards unchanged. Only the names move. Why the names pause2 and resume2 were chosen is unclear to me, but they have to match the interface.

I could keep the old methods and add new ones that delegate to them. The annotations tie these methods to the interface, though, so two names for the same operation would only add confusion. Mapping cancel to close works well because the cancelled guard makes repeated close calls harmless. The interface declarations, every caller, any mocks and the existing tests probably all need updating. Tests should pin down three things:
- close() cancels an active upload, and a second close() does nothing.
- pause2() and resume2() keep the old paused-state checks.
- All three are no-ops when no upload status exists.